The response constructors take the incoming request as a type called checkInitialised. The name does not say what the type is, which is the origin, uuid and name of a request. The type should carry a name that says this, so the response classes read clearly and their docs make sense.

Today GetAES256DecryptDataResponse has a convenience constructor that takes a checkInitialised, a HybridResult and a data string. It copies getOrigin, getUuid and getName from the first argument and the return code and message from the result. It then wraps data in a new Aes256DecryptDataResponseArgs and delegates. The class javadoc also says the fields come "from the checkInitialised info". That is unclear, since the type only serves as the request's identity. I am renaming the type to RequestInfo across the response classes instead of adding a wrapper or an overload. A second overload would leave the unclear name in place and create two paths for the same thing.

In this file only the parameter type and the javadoc change. The delegation and the getter calls stay as they are. Every other constructor that takes the type has to change at the same time, along with its imports. That includes BaseResponse, HybridResponse, RsaDataResponse and VerifyCertificateResponse. Any callers that import the old name probably need updating too. A compile of the whole project is the real check. A small test could build this response from a RequestInfo and assert that origin, uuid, name, code, message and the wrapped data are carried through unchanged.